In playback, the speed controls stop matching real time when many channels are on screen, as in the four-by-four layout. Fast-forward does not advance clearly faster than normal speed, and rewind paces frames wrongly. At any chosen speed, including backward, playback time should move at about that rate, however many channels are shown.

The pacing code takes the pts gap to the channel's previous frame (divided by 10000 to get milliseconds) and subtracts the wall time already spent since that frame. Only then does it divide by mDeviceMonitor.mSpeed. So the elapsed time gets scaled by the speed too. At a speed above 1 it earns too little credit, and the sleep runs long. With sixteen channels sharing the loop, the elapsed time per channel is large, so this error is what keeps fast-forward from reaching its rate. A negative speed for rewind flips the sign of the whole result: a frame that should wait is skipped, and a frame that is late gets a sleep.

The target wait is the gap shortened by the speed, less the time already spent. So I divide the gap by Math.abs(mSpeed) before subtracting the elapsed time. The existing 0 to 1000 ms clamp still handles late frames. A zero speed would divide by zero, and I need to check that mSpeed can never be 0. The test should show that at x4 with the four-by-four layout, playback advances at least twice as far as at x1, and that after a rewind click the playback time moves backward.